Back out the "Job 7" handling on the buy-data page, where package results that arrive while the page's view is away (replaced and on the back stack) are treated differently. The package-result handling should go back to ignoring results only when the fragment is no longer added, and the test for the view-away case should go with it. This keeps the page's loading behaviour narrow until the view-away case is looked at again on its own.

Right now `setData` in `BuyDataFragment` returns early when `!isAdded() || getView() == null`. Its doc comment says results are ignored once the fragment is not added or its view is destroyed, because the views are unbound then. `BuyDataTest.packagesArriveWhileViewAway` pins the Job 7 behaviour. It opens `BuyDataActivity` and waits until the main looper has a scheduled task. It then replaces `R.id.content_container` with a bare `Fragment` on the back stack, idles two seconds and pops back. Finally it expects `btn_nap_data` to be enabled and `btn_dropdown_value` to read "1GB - 7 ngày".

I'm reducing the guard to `!isAdded()` and changing the comment to say the views "may be" unbound. The view-away test no longer describes what the code is meant to guarantee, so I'm deleting it rather than rewriting it. That leaves the `android.support.v4.app.Fragment` import unused, so it goes too. `Looper`, `View` and `Duration` are probably still used by other tests in the class, but I should check before leaving them.

One edge case still needs a look. When a result lands after `onDestroyView` but while the fragment is still added, `setData` now runs its body. Whatever view fields it touches may be stale at that point. The remaining tests should still pass unchanged.